Several UI classes are littered with redundant upcasts such as ((AppAbstractForm)ape).setText(...), where the method is already reachable on the variable's declared type. These casts clutter the code and drag in imports that serve nothing else. The wanted outcome is the same behaviour with plain calls and no imports left unused.

In the action that creates the OVIS configuration file, the code gets an AppPrintPreviewer from getInstance() and then calls setText(outfile) through a cast to AppAbstractForm. The calls right after it, setURL, setDeleteFilesOnExit and show, are made directly on ape. So the cast probably adds nothing: AppPrintPreviewer most likely inherits setText from AppAbstractForm. I still need to confirm that hierarchy before dropping the cast. Once it goes, nothing else in the file uses the AppAbstractForm import, so I remove that too.

I am doing the same cleanup in the sibling UI classes, which cast to AppGridView, AppAbstractEntitySetRefField, Control, Form and similar types, and trimming their unused imports as well. Removing an upcast does not change which method runs. The risks are a cast that was really a downcast, or one that picks between overloads, so I check each case. A successful compile is the main proof here. A quick test should confirm that the previewer still shows outfile as its title and URL.